When the system recreates an entertainment category page, for example after the process is killed in the background and restored, the page loses its category group. It then fails or shows the wrong content. The group should survive recreation so that restored pages keep their category.

Today newInstance stores the ChannelGroup in a plain field on EntertaimentFragment. The other values (id, isCategory, isChannelInProvider) go through the arguments bundle and are read back in onCreate. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field is null, and onCreateView dereferences it. The fix is to put the group into the same bundle under EXTRA_GROUP and read it in onCreate next to the other extras, so every input takes one path. Passing it through a setter or a static cache would again be lost on recreation.

For that to work, ChannelGroup has to implement Serializable. Its channel list holds ChannelItem, which probably needs to be serializable too; I still need to check that. The pager that creates these pages should use the parent's child fragment manager, so restored pages are attached to the right parent. A test should recreate the fragment from its arguments alone and confirm the group is non-null and matches.